The cart review screen test checks for the "Qty: 1" label by searching the whole review fragment view. That check should be tied to the list row for the ordered item. As written it is loose and may not find the row at all, so it does not prove the quantity shows on the right line.

The test waits for the grand total on the pickup review fragment to read "$47". Then it asserts that AppHarness.findText can find "Qty: 1" anywhere under pickup.getView(). The quantity lives inside rows of the fragment_review_listview. Under Robolectric a ListView probably does not lay out its children reliably. So a search of the view tree may miss the row, or may match text from somewhere other than the item line. I want the row built directly. I will take the ListView, ask its adapter for getView(1, null, lines), and search that view for "Qty: 1".

Position 1 is the row I expect to hold the item. Position 0 is probably a header or a different kind of row, which is worth checking against the adapter before I rely on it. Passing null as convertView forces a fresh inflate. The rest of the test keeps the same flow: the promo code, apply, and the coupon detail check. A related test, ShellScreensTest, also changes how its seller dialog is set up, but that is separate from this assertion.